Code across the project wraps futures in a project-local FutureChain helper instead of Guava's standard fluent future type. We want everything on the standard Guava type so future chains are idiomatic and consistent, and callers don't depend on a custom wrapper.

In ConnectionStateMonitor, after setting the state to IDLE, the code builds initFuture by passing the future from PermissionChecker.getFuture(new StartFlowTask(...)) to FutureChain.from. FutureChain appears to be a project-local copy of Guava's fluent future. Other classes use it the same way, including PlaybackLoader, DownloadsLibraryProcessor, OfflinePlayabilityChecker, UpsellDataPlanSource and the EffectsPipelineFunction fields. So I am moving them all together to com.google.common.util.concurrent.FluentFuture rather than adding adapters between the two types. Here that means one import and swapping FutureChain.from for FluentFuture.from. The variable is still typed as ListenableFuture, so later chaining on the direct executor should not change.

Other files need checking too. Any method that returns or takes FutureChain, such as AdPlayerConfigs.futureOf, which MediaFunctionSwitch now assigns to a FluentFuture, must return FluentFuture, or the code will not compile. Once nothing references FutureChain, it can probably be deleted. A test should confirm that initFuture still completes with the StartFlowTask result and still reports its failures the same way.